The ride and booking job tests each carry their own copy of "open the ride screen" or "open the booking screen", and they repeat the same hand-rolled loop that waits for the next started activity. The copies drift, and they make each test harder to read. I want the shared setup and the wait for a hand-on to live in one place, so that every job test uses the same steps.

Today RideRulesTest has a private openRide that starts the main service, opens MainActivity from startFromSplash, and waits until "E-bike 403" shows. BookingActionsJobTest has its own private openBooking, and RideNavigationJobTest inlines the same ride opening. Wherever a test waits for the next screen, it builds an AtomicReference and polls shadowOf(screen).getNextStartedActivity() inside waitUntil. RideNavigationJobTest goes further and gathers every started intent into a list, then picks the RouteDetailsActivity one. startFromSplash in RideTestSupport does the same AtomicReference dance.

I'll move openRide and openBooking into RideTestSupport as protected methods, which means importing MainActivity there. The tests then call a single nextStarted(screen) that waits for and returns the next started Intent, plus a variant that takes an activity class. That variant is needed because ending a ride may start other activities before RouteDetailsActivity, so it has to skip the others rather than return the first one. startFromSplash becomes nextStarted on the opened SplashActivity. The unused AtomicReference, ArrayList and List imports go away. Keeping the helper in the shared base, rather than in a per-file private method, means every test waits the same way. The assertions stay the same: target class names, the IsMainActivityRiding and CurrentRentals extras, a BOOKED state, and screen.isFinishing(). So the tests still check that the right screen opens with the right extras.